The login helper no longer fits the rest of the app. It posts to a message bus that has moved, and it calls the old success method on the login callback. It also clears the code-login page's callback through a method that no longer exists. Its check for new users who have not answered yet uses the logged-in flag, not whether the guide is done, so those users probably never see the start guide after signing in.

In both success paths, LoginHelp posts "登录成功" on the "first" channel. If a callback is waiting, it calls onSuccess, finishes the activity and calls LoginCodeActivity.finishLogin(null). Otherwise it opens StartGuideActivity when the user has not answered and AppState.isLoggedIn() is false. AppState.isLoggedIn now just asks whether a session token is stored. At this point a login has just succeeded, so that is probably true, and the guide branch would never run. The flag that means "this user has finished the guide" is isGuideDone, so I use that in both places. LaunchActivity and LoginKeyHelp already implement LoginCallback through onLoginSuccess, and LoginKeyHelp sets and clears LoginCodeActivity.loginCallback as a plain property. So I call onLoginSuccess and set that property to null here too, not a finish method.

The bus now lives at event.EventBus. I import it under the alias MessageBus so the two getInstance().with(...) calls stay as they are, not renaming every use. Both blocks hold the same logic, so I change them the same way and keep the existing logging. I still need to check that the StartGuideActivity route sets guide_done once the guide is finished, or returning users will keep seeing it. A test should check two things: a logged-in user who has not answered and has no guide_done is sent to the guide, and with a callback set, onLoginSuccess fires and LoginCodeActivity.loginCallback ends up null.